The cache lookup helper `getOrNull` in `CacheUtils` only works on a hand-rolled int-keyed map. It repeats a binary search and an empty-slot check that the androidx sparse array already does. Callers should be able to pass that sparse array directly and keep the same semantics: a stored value, or null when the key is missing or was removed.

Today `getOrNull` takes an `IntObjectMap`. It calls `IntArraySearch.binarySearch` over `map.size` and `map.keys`, returns null for a negative index, and also returns null when the slot holds the `CacheUtils.EMPTY` sentinel. This relies on keys staying sorted ascending and on the sentinel matching whatever marks deleted entries. It is really just `SparseArrayCompat.get` spelled out by hand. I can't reimplement it against the library type, because `SparseArrayCompat`'s keys, values and size fields aren't reachable from Java. So the cleanest option is to change the parameter to `SparseArrayCompat` and delegate to `map.get(key)`. That call already gives null both for a missing key and for a deleted slot.

Every caller that passes an `IntObjectMap` still needs a look and probably has to hold a `SparseArrayCompat` instead. `EMPTY` may no longer be needed by this method, but other code might use it, so I'll leave it. A test should check three cases: a present key returns its value, an absent key returns null, and a key that was put and then removed returns null.